The college-and-branch onboarding screen does not work with its layout. Many of its view bindings point at IDs that do not match the views the layout declares, so the screen probably fails when it binds its views or ends up holding the wrong widgets. The suggestion rows in its dropdowns also look up their label through a third-party library's resource class instead of the app's own. I want the screen to open, show and fill its stream, branch, graduation-year and location fields and suggestion lists, and handle its next action and help section reliably.

The activity binds every widget with `@BindView`. Several of those IDs are short or abbreviated forms that do not match the layout's naming: `gradyear`, `dd_stream`, `streamname`, `sl_stream`, `sl_google_place`, `sl_loader`, `suggestion_container_workspace`, `suggestion_container_jobfunction`, `gdprLayout`, `next_action`, `drop_down_location_suggestions` and others. I still need to confirm in the layout that each replacement name is what it declares. My guess is that the code compiles because the old IDs still exist elsewhere in the project. Then ButterKnife cannot find them in this screen's view tree, and the screen probably fails as soon as it binds. The field names stay as they are, so the rest of the class keeps compiling unchanged. That includes the odd ones like `workspaceNameSuggestionContainer` and `jobFunctionSuggestionContainer`, which now bind to the branch and graduation-year containers.

The fix is to point each binding at the ID the layout actually uses. The new names follow one scheme, field name plus role: `stream_name_suggestions`, `stream_name_loader`, `branch_name_suggestion_container`, `grad_year_loader`, `location_suggestion_container`, `drop_down_college_location`, and so on. I could rename the layout IDs back to the old short forms instead. I won't, because other onboarding activities seem to be moving to the same names, such as `linearlayout_next_action` in the community-info screen. Matching the layout keeps the screens consistent. The help section binds `ll_OnboardingScreenHelp` to the field still called `gdprLayout`. I keep the field name to avoid touching its users, though the mismatch is unclear and worth a note.

The dropdown row view inflates `R.layout.dropdown_list_item` and then finds its label with `butterknife.R.id.text`. That depends on a library's resource class happening to expose an ID with the same name and value as the app's. It should use the app's own `R.id.text`, which the inflated row layout belongs to. The same lookup appears in the branch picker and the tower picker elsewhere, so I'll fix it there too. Any new adapter that reuses this row layout should look up `R.id.text` from the start.

Edge cases. Any binding I miss fails the whole screen, not just one widget, so I'll go through every `@BindView` in the class against the layout, including the unchanged ones like `branch_name`, `college_location`, `drop_down_branch` and `bottom_bar_4`. If a view exists only in some layout variants, a required binding would fail there. I need to check whether alternate layouts exist for this screen and that they use the same IDs.

A test should launch this activity under Robolectric and check two things. First, every bound field is non-null and has the expected type. Second, the screen does not throw while setting up. It should also inflate a dropdown row and check that its label is found and shows the text it is given. A similar launch check for the community-info screen would catch the same kind of drift there.